The scan-to-pair screen cannot be built into the app. The activity still refers to helper types that the rest of the build does not use for these jobs: a separate permission checker, a settings opener, its own camera-provider future type, and a state holder type different from the plain Compose state that the screen's content reads. So pairing by scanning a QR code, with its camera permission flow and pairing actions, stays out of the build. The activity should compile against the same helpers and library types as its screen and actions, so that scanning to pair works end to end.

The activity holds a `ParcelableMutableState` for its screen state and types `cameraControl` as `CameraControl`. It checks the camera permission through `PermissionChecker` and opens settings through `SettingsOpener`. It types the `ProcessCameraProvider.getInstance` result as `CameraProviderFuture`, launches the pairing coroutine through `BuildersKt` on a scope from `NodeTreeUtils.getOrCreateScope`, and registers its permission launcher with `register(new PermissionContract(this), new PermissionResultHandler(3))`. The screen content, the pairing states and the pairing `UiAction` kinds are being brought into the build, and they use other names. `PairingContent` reads `activity.state.value`, calls `activity.bindCamera()`, and checks the camera with `PermissionChecks.checkSelfPermission`. Case 8 of `UiAction` opens app settings with `BatteryOptimizationHelper.openAppDetailsSettings`. The activity has to line up with those callers, or none of it compiles together.

I could add thin shims under the old names. That would leave two ways to check one permission and two ways to open one settings page. I'd rather point the activity at what its screen and actions already call. So the permission checks in `onCreate`, `onResume` and the reset path all go through `PermissionChecks`. The "asked before and no rationale" branch uses `BatteryOptimizationHelper.openAppDetailsSettings`, the same call that case 8 makes, so both places send the user to the same settings page.

For the library types I use the real ones. `ProcessCameraProvider.getInstance` gives a `ListenableFuture<ProcessCameraProvider>`, so the local takes that type. The coroutine goes through `Launcher.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, so it is tied to the activity's lifecycle. The state field becomes a Compose `MutableState`, which is what `activity.state.value` reads. Root content is wrapped in `ComposeContent` with the same key and the same `PairingContent(this, 0)`. The decode call drops its cast to `KSerializer`, since `companion.serializer()` probably already has the right type. I should confirm that before relying on it.

`cameraControl` becomes `b03`. The name is unclear, but case 9 of `UiAction` reads its `f`, `g` and `h` fields as the payload, the key pair and the nonce, and the field type must match. The launcher is registered with `registerForResult`, a `PermissionContract` built with 16 and a `PermissionResultCallback` with kind 3. The 16 probably selects the request-permission contract; I still need to check that against how `PermissionContract` switches on its argument. Case 8 calls `permissionLauncher.launch("android.permission.CAMERA")`, so the launcher's type has to offer that.

The logic itself should not move. If the camera is already granted, `onCreate` returns early. If a request was already made and the system gives no rationale, it opens app details. Otherwise it sets `permissionRequested` before launching the request. `onResume` rescans only in `ReadyState` with the camera granted. A payload that fails to decode is logged and the processing guard is released, so a later frame can still be handled.

A test should pin down three things. First, the activity builds alongside the pairing content and the `UiAction` cases 8 and 9. Second, with the camera denied, a first request launches and a repeated request without a rationale opens app details. Third, resuming in `ReadyState` with the permission granted returns to `IdleState` and rebinds the camera. I also want a bad QR code to leave `processing` false so that scanning continues.